The app's language choice is handled by two separate helpers, one that stores the chosen code and one that applies it to a screen's context. Every screen, the settings page and the web bridge have to reach into both. They should share a single place that stores, reads and applies the language, and switching languages should keep working exactly as it does now.

At the moment `RootActivity.attachBaseContext` reads the stored code through `LanguageSettings.getLanguage` and wraps the context with `LanguageHelper.wrapContext`. In between, it keeps only "zh_CN", "zh_HK" and "zh_TW" and turns anything else, or an empty setting, into "". `SysSettingActivity` also asks `LanguageHelper` for the system language and then writes the choice through `LanguageSettings`. I am folding all of this into one `LanguageUtils` class in the setting package. It keeps its own preferences file, because `attachBaseContext` runs before the application's own stores are ready.

Here I only swap the two imports for one and point both calls at the new class. The whitelist mapping stays as it is. An empty code must still leave the context untouched, so the system language applies. The old helper classes and any other callers probably still need a look. A test should check two things: each of the three codes wraps the context with the matching locale, and an empty or unknown stored value returns the context unchanged.